The all-questions screen does not work right now. Its view fields are declared with a bare @BindView that names no layout id. That means the pull-to-refresh frame, the question list and the state view can't be bound. Several click handlers also call navigator methods under names the navigator no longer uses. These are the handlers for opening a question, opening one of my answers, and starting a new answer. The fragment should bind its views to their layout ids again and route these three clicks to the current navigation entry points. It should keep the same arguments and analytics tracking, so the screen compiles and behaves as it did before.

Right now AllQuestionsFragment declares mPtrFrameLayout, mRecyclerView and mStateView with @BindView and no id. The binder can't resolve that, so the fragment is broken before any click handling runs. The same thing happens in the sibling fragments. HomeFollowFragment has bare annotations, and the navigation calls there and in CompositeQaFragment and UserAnswersFragment use old names. So this looks like a project-wide pass that restores view ids and moves every caller onto one consistent set of navigator names. For this fragment the ids are R.id.all_questions_ptr, R.id.all_questions_list and R.id.all_questions_state. I still need to check that those ids exist in the fragment's layout.

For navigation I am keeping each call's arguments and only changing which method is called. Question clicks go to openQuestionDetailFromSource with the id, abtest and pvid. This matches the source-aware question call HomeFollowFragment and CompositeQaFragment now use. Answer clicks go to openAnswerDetails with the same id, the literal 1, abtest, pvid and null. The new-answer click goes to openEditAnswerWithId with stringItem.value. Renaming the calls is simpler than adding aliases on the navigator, and the other files in the same pass show those names are the ones being standardised. Changing argument order or meaning here would risk silently changing navigation behaviour.

The existing guards stay as they are. The question handler still returns early on a null entry or null question. The new-answer handler still fires only when isPageVisible() is true. Tracking is unchanged: "OnQuestion" with type 30 and the 1-based LocationValue, plus "OnMyAnswer" and "OnNewAnswer". A test should inflate the fragment and assert that all three views are bound and non-null. It should then post a QuestionEntry, an AnswerItem and a StringItem to the event bus. It should check that the expected navigator method gets the unchanged arguments. It should also check that no navigation happens for a null question or while the page is hidden.